ResultMapper in app.cricket declares its adapter fields with concrete types: SectionMapper for the name adapter and ValueAdapter for the four list adapters. It also builds each slot from a different per-type class depending on kind. This has now moved to one shared set of cricket stats mappers, and sibling classes such as AdapterFactory and the reader dispatchers follow it. ResultMapper should follow too. Every adapter slot should be declared as a plain ResponseFieldMapper and built from the shared mapper set for kinds 0, 1, 2 and the default. That keeps the types consistent across classes and stops callers depending on one concrete class per slot.

Today ResultMapper picks its adapters in a switch on kind. Case 1 and case 2 each build their own set. Kind 0, and anything other than 1 or 2, falls to the default branch. The nameAdapter field is typed SectionMapper and the four list adapter fields are typed ValueAdapter, while readerAdapter and countAdapter are already ResponseFieldMapper. The construction mixes classes. Kinds 1 and 2 put a Decoder in readerAdapter, and the default puts a SectionMapper there. countAdapter is a ValueAdapter for kinds 1 and 2 but a RecordConverter(29) in the default.

The need comes from the classes around this one. AdapterFactory already builds its slots from the shared mapper class, which has the unclear name ug1. The reader dispatchers (ResponseDispatcher2, ReaderAdapter2, ReaderDispatch, SwitchingAdapter) now call static read methods on ug1 rather than casting a field to Decoder, sg1 or AdapterFactory. ResponseFieldDecoder's field moves to ResponseFieldMapper as well. If ResultMapper keeps its concrete field types, it either cannot hold the new instances or keeps the old per-type classes alive only for this one class.

So I widen nameAdapter and the four list adapters to ResponseFieldMapper and build every slot as a ug1 with the same integer argument as before: 24, 12, 18, 0, 3, 0, 6 for kind 1, and the matching values for kind 2 and the default. Keeping the arguments unchanged means each instance still identifies the same mapper. I leave countAdapter in the default as RecordConverter(29), because that converter is not part of this consolidation. Swapping it would change behaviour rather than only types.

One edge case worries me. The qg1 sibling throws from map and reads only through its static methods, and ug1 probably works the same way. Any remaining code that calls map on one of these fields, or casts readerAdapter to Decoder or SectionMapper, would then fail. I need to search for uses of ResultMapper's fields before relying on this. The existing comment already warns against assuming one concrete type across kinds, and that warning now matters more. The inline comments that name Decoder and SectionMapper will describe the old classes, so they need a look. The adapter.ValueAdapter import also needs checking, to see whether it is still used.

A test should build ResultMapper with kinds 0, 1 and 2 and one unlisted value. It should check that the unlisted kind gets the same slots as 0. It should check that every slot apart from the default's countAdapter is a ug1 carrying the expected argument. It should also check that the default's countAdapter is still a RecordConverter. A compile-level check that callers no longer cast these fields to the old classes would catch the ClassCastException risk early.